When FilmExcCardPayActivity is recreated after a configuration change, such as rotation, or after process restore, a second FilmExcCardPayFragment is stacked into the content container on top of the one the system restores. This gives duplicate UI and duplicate logic. Only one payment fragment should ever be present.

Right now onCreate always builds a new FilmExcCardPayFragment, hands it the launching intent's extras as arguments, and adds it to R.id.ellator_movie_content before committing. The FragmentManager already restores its fragments when the activity is recreated. So on every recreation with a non-null savedInstanceState we end up with the restored instance plus a fresh one in the same container. The fix is to do the add only when savedInstanceState is null, which is the usual first-creation guard. I could instead look up an existing fragment with findFragmentById and skip the add if one is there, or use replace. But replace would throw away the restored fragment's state, and the null check is simpler and matches the intent.

I'm leaving the fragment construction and commit unconditional. An empty commit on recreation is harmless, and the unused fragment instance just goes unused. The comment above that code needs rewording, because it currently says there is no savedInstanceState check. A test should rotate or recreate the activity and then assert that the container holds exactly one FilmExcCardPayFragment, and that this fragment still carries the original extras as its arguments.